The lake card screen has fallen out of step with the shared UI components and the lake card state it uses, so it no longer builds. The horizontal stacks, card content, trophies grid and share-trophies instruction now take different parameters. The state model has renamed its trophy and preview fields, and loading now carries a value. The screen also still draws its own no-internet dialog from the queued messages, which it should stop doing. Bring the screen and its previews back into line so it compiles and shows the same sections as before.

Right now `LakeCardScreen` reads the current `LakeCardState` and, when it is `WaterInfo` with a non-empty `messages` queue, takes the first message. If that message is `LakeCardMessage.NoInternet`, it shows `GetMapSettingsUseCase.NoInternetDialog` and dispatches `OnDialogDismissed(message.id)` when the dialog is dismissed. Every other message type draws nothing. Below that, `PremiumInfoBlock` and `WaterInfoSection` lay out cards through `LazyHorizontalStack` and `HorizontalStack`, render each card through `CardContent`, and show trophies through `TrophiesGridComponent` and `ShareTrophiesInstructionView`. All of them use parameter names those components no longer accept.

The cause is plain API drift. The stacks now take `itemCount`, `spacing`, `padding`, `isCompact`, `shape` and `maxItems`. `CardContent` now takes `unitsColor`, `startIconRes`, `startIconColor` and `trailingContent`. The trophies grid wants `trophies`, `portrait` and `maxDisplayItems`, and the instruction view wants `hasTrophies`. On the state side, the trophy list on `WaterInfo` is now `trophies`, the preview data uses `slug` where it used `generalSectionTitle`, and `LakeCardState.Loading` is a class that takes a string rather than an object. The screen also uses `CardInfo` and `CelestialBodyState` without importing them, so I add those imports.

Mostly I rename arguments in place and pass the same values as before. The shape stays `RoundedCornerShape(0.dp)`. The page counts stay as they are: two then four for the current and general cards, one then two for sun and moon, and at most two for the no-premium cards. Portrait passes through as `isCompact`. I could add compatibility overloads on the components to keep the old names alive, but that would leave two ways of calling each component, and this screen is the caller that needs to move. Two old arguments have no counterpart in the new APIs. The premium stack loses its separate end padding of twice `Dimens.contentPadding`, because the stack now takes a single `padding`. The general cards lose `equalItemHeight = true`. I need to check both visually: the last premium card may now sit closer to the edge, and general cards with uneven content may end up different heights.

I am dropping the no-internet dialog block and the `GetMapSettingsUseCase` import. The edge case I care about is the message queue. If the view model still enqueues `NoInternet` and waits for `OnDialogDismissed` before removing it, nothing on this screen will dismiss it any more. The message would stay at the head of the queue and block anything behind it. I need to look at how the view model and whatever now shows connectivity errors handle this, probably by not queuing the message at all or by showing it somewhere else.

The previews have to follow the state changes too. `PreviewPremiumSection` builds its data with `slug = ""`, and `LakeCardPreview` uses `LakeCardState.Loading("")`. Where a component file drops its own previews, I leave that to that file. I also keep the loading behaviour in `WaterInfoSection`. While info is null, both celestial cards still show with null times and the trophies grid defaults to visible. A `WaterInfo` with a missing sun or moon time still swaps in the error block.

For tests, the main check is that the module compiles and the previews render. A UI test should pin down that a `WaterInfo` state whose messages contain `NoInternet` no longer shows a dialog. Screenshot tests for the premium and general card rows would catch the layout shifts from the lost end padding and equal heights. It is also worth asserting that the trophies grid still caps at six entries and hides when `showTrophiesGrid` is false.